After a rotation, the colour picker on the custom background screen comes back. Its colour and its listener belong to the old screen and are gone, so the restored picker is dead. The same happens with other dialogs, such as the delete prompt and the watch-ad dialog. A dialog that was open when the screen is recreated should close, not come back broken.

Clicking customSelectionColor on CustomBackGroundActivity opens a picker under the tag "ColorPicker". The fragment manager brings that fragment back on its own when the activity is recreated. The restored copy has no colour and no callback, because both were handed to it at runtime by the old activity. It can show, but nothing it does reaches the new screen. I could try to save the colour and rewire the listener on restore. That is more work than a short-lived chooser deserves, and it still leaves a half-restored dialog. Dismissing a restored instance that has no listener is simpler and matches what the user sees: the dialog just goes away.

The same fix probably belongs in the viewer's delete prompt (tag "dialog") and in the grid's watch-ad dialog (tag "dialog_fragment"). Those need their own tests. The delete test must also check that the image file still exists. In this file the test opens the picker, settles, recreates the activity, settles again, and asserts that no "ColorPicker" fragment is left.